The trip-loading coroutine no longer builds against the rest of the travel search code. It still imports a bike result type that does not exist in `search.walk`. It calls fetch and publish helpers that are no longer plain functions. It also shifts the departure time for follow-up searches through a method whose name is unclear. The app cannot run a journey search until this class compiles again. It should compile with the current types and helpers, and keep its present behaviour: the same parallel searches, the same publishing order, and the same error reporting.

Today `LoadTripsCoroutine` sets up three deferred fetches inside one scope. The all-journeys and bike fetches start lazily, and the default search starts at once. It publishes a first merged result on the main dispatcher. When there are between one and four default results that are not walk-only, it loops further searches, each starting one minute after the last proposal's departure. After the loop it publishes a filtered result. Any Throwable goes to an error report on the main thread. The flow is fine; what breaks is every outward reference.

The `search.walk` package now defines `WalkTripPattern`, a single-pattern result item, and there is no `BikeTripResult` there. Rather than rename every use inside the coroutine, I alias the import, `WalkTripPattern as BikeTripResult`. The local types then read as before, and only the import line moves. The same goes for the helpers. `fetchAllJourneys`, `fetchJourneys`, `fetchDefaultJourneys`, `publishMergedResults`, `fetchJourneysForTime`, `publishFilteredResults`, `publishOrReportEmpty` and `reportSearchError` are now reached as objects built with the same arguments and run with `invokeTyped(this)`. I could add small top-level wrappers to keep the old call sites. That would add a second layer to keep in sync, so I call the objects directly at each site.

`invokeTyped` hands back a loosely typed value, so I cast at each fetch: to `BikeTripResult?`, to `TripPatternResult?`, and to `List<TravelResultItem>`. The list casts are unchecked. `TripsResultBuilder` now yields `Iterable<Any>?`, so a wrong element type would only surface later, where the items are used, and not at the cast. The copy-publish step inside the loop is the odd one. Its object is invoked through `publishMergedResults(this)` and not `invokeTyped`, which I still need to confirm against that class. For the time shift I replace the unclear `c0(1)` with Joda's `plusMinutes(1)`, which matches the comment about starting just after the last departure.

The edge case I have to be careful with is that the search time now ends in `!!`. If the last item in `defaultCopy` is not a `TravelProposalItem`, or has no trip pattern or start time, this throws a NullPointerException. The catch on Throwable routes it to the error report, so the user sees a search error instead of a silent follow-up with a null time. I need to check whether `FetchJourneysForTime` requires a non-null time. Either way, this difference is worth knowing. Other callers of the renamed helpers and of the bike and walk result types probably need the same kind of update.

A test should pin down several things. The default search starts immediately, and the two bike fetches do not start until they are awaited. The first merged publish happens before any follow-up fetch. Each follow-up search time is exactly one minute after the last proposal's start. The loop stops once `defaultCopy` has grown. The filtered publish runs once after the loop. A failure in any child fetch reaches the error report.